The listener classes use placeholder parameter names such as paramInt, paramFloat and paramInt2. These say nothing about what the values are, so the callbacks are hard to read. Parameters should carry meaningful names that match the Android callback contracts, and behaviour must not change.

TabPageChangeListener implements OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled are empty. onPageSelected passes the selected index to activity.highlightDot and stores it in activity.currentPage. All of the parameters are called paramInt, paramInt1, paramFloat or paramInt2, so a reader has to look up the interface to know which int is the page position and which is the pixel offset. I am renaming them to the conventional names: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected.

This is purely a rename inside each method. No signatures change type and no logic moves. The sibling classes TabPagerAdapter, HelpAdapter, and the dialog click listeners get the same treatment so the package reads consistently. The existing comment about page index matching dot index still holds. A test that swipes pages and checks that the highlighted dot and currentPage follow the selected position would confirm nothing changed.